A camera channel made by a script takes its id from the camera's cycling counter, and the test checks those ids, 1 and then 2. It never checks that the camera then holds the new channel under that id. Without that check, a channel the script can't find through its id would go unnoticed. The test should pin the registration down.

In scriptMadeChannelsTakeTheCamerasCountedIds, the test swaps in its own CameraController.cameraState and calls ConfigCache.pushFloatValue twice. It asserts that state.intStack[0] is 1 and then 2, which covers the counter from UpdateBlockReader.tickCycleChecked. Nothing checks that the channel is actually stored on the camera under the id it got. If the id were counted but the channel never listed, or listed under another key, this test would still pass, and later script ops that look the channel up by id would fail.

I'll add one assertion right after the first call: CameraController.cameraState.getObject(1, 0) is a MoveChannel. That check belongs between the calls, while id 1 is fresh and before the second channel exists. It also checks the type and not just that something is non-null, so a wrong kind of channel under that id fails too. I'll also extend the doc comment to say the camera lists the channel under its id. The existing finally block already restores the held state, so nothing else in the test needs to change.